The seeded-screen tests cover devices, group-buy activity, cashier versions, display ads and health check history, but not the micro retail screen for adding items to a template. That screen should be covered too, showing a seeded item such as "Jasmine tea". Tests must also stop leaking router state into each other, so every screen test starts from a clean router.

SeededScreensTest starts a StubServer once per class and stops it in an @AfterClass. Each test signs in and opens a route through ARouter, then waits for the expected text. I'm adding a case for "/retailChain/MicroRetailDistAddItemListActivity" that expects "Jasmine tea", reusing the assertShows and signIn helpers. ARouter probably keeps the first Application it is initialised with, while Robolectric hands each test a fresh one. So once there are more tests in the class, later ones can resolve routes against a stale context.

I could initialise the router once per class, but that keeps the stale-Application problem. Instead I'll reset it after each test: call ARouter.openDebug() and then ARouter.getInstance().destroy(). Destroy probably only works in debug mode, which is why openDebug comes first. This is an @After and not part of @AfterClass, because the server can stay up for the whole class. The new test should pin down that the micro retail add-item list renders the seeded item, and it should pass no matter which order the tests run in.